PlayerLaunchClickListener calls its fragment through short, unclear method names like `i()` and `a(...)` instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the normal, readable Fragment methods, matching the other fragment code, with no change in behaviour.

In `findPlayerIntent`, the listener gets the PackageManager through `fragment.i()`. In `onItemClick`, it launches the resolved intent with `fragment.a(playerIntent)`. From how they are used, `i()` returns the host activity and `a(Intent)` starts an activity. The other fragments touched alongside this one are being switched to `getActivity()`, `getString`, `isAdded()` and `getFragmentManager()`, so this file should match them. I'm replacing these calls with `getActivity()` and `startActivity(...)`.

The logic stays the same. We still loop over `MediaItem.UrlType.values()`, and we still show the toast with `mobizoft_error_no_player_found` when no player resolves. One edge case: `getActivity()` can be null if the fragment is detached. The old code likely had the same exposure, and I'm not adding a guard here. A test should check that clicking an item with a resolvable URL starts the player intent, and that an item with no match shows the toast.